The notification content screen has fallen out of step with the shared loading-screen base class and the tracker, which now lives in the analytics package. The base class's toolbar, menu, progress-colour and loading hooks go by new names, so the screen no longer fits it. It should keep its current behaviour: a toolbar, no menu entries, the blue progress colour, and tracking only after the article loads. Users who open a notification still need this page to work.

Today NotificationContentFragment overrides getMenuTitles, getMenuIcons, getMenuIds, getMenuClickListeners, getAccentColor and useToolbar. It imports Tracker from app.tracker. Its loadData starts with super.loadData(). I am bringing the fragment into line with the reworked base rather than adding bridging methods, which would keep two naming schemes alive. The hooks become getLabels, getDrawables, getIconIds, getClickListeners, getProgressColor and hasToolbar, and Tracker comes from app.analytics. The bodies stay the same: the menu hooks still return null, the progress colour is still R.color.nca_blue, and hasToolbar still returns true. The other loading screens, such as the new article detail fragment, probably follow the same contract, so this keeps them consistent.

The super.loadData() call goes. I expect the base loadData to be abstract or empty now, but that still needs a look, because if the base did real work there it would be lost. The ordering in loadData has to stay. ContentLoader.load(contentId, true).getResult() gives the content, and a null result makes content.toHtml() throw before tracking runs. Tracking must therefore still happen only after a successful load. A test should open the content page for a notification and check that the body renders and the toolbar is present. It should also check that a failed or empty load does not record a tracking event. The notifications test covering the content page data is the natural place for this.